Several screen tests repeat the same "backend unreachable, error shows, retry recovers" sequence almost line for line: the inbox, home and concierge tests. The copies can drift apart, and each new screen means pasting it again. One shared way to express this check across the test suite is wanted.

The inbox test points the preference store at an unreachable base URL, rebuilds HomeScreenActivity, and switches the bottom navigation to the inbox. It waits for retryButton to show, restores server.baseUrl(), clicks retry, waits until the list holds 10 items, and asserts the retry button is hidden. HomeTest and ConciergeTest do the same steps with a different way of opening the screen and a different "loaded" condition. Some of them restore `base` rather than `server.baseUrl()`, so the copies already differ in small ways.

I'll put a generic helper in AppTest's companion. It takes an `open` lambda that returns the activity and a `loaded` predicate on that activity, and it owns the store handling, the waits, the click and the final assertFalse. The helper reads the store itself, so the inbox test's manual store calls go away. The lambda still has to assign `controller` and select the inbox tab before returning `home`. Opening must happen after the bad URL is saved, which is why it is a lambda rather than an activity passed in. AppTest needs the assertFalse import. The tests themselves must still prove that the error state appears and that retry clears it.